The account repository no longer lines up with the rest of the app. The award, history, responsible-gaming and account-menu models, the generated GraphQL queries and fields, and the gateways it reads from have all been renamed or reshaped, so this class no longer fits them. It needs to be brought back in line so awards, cashback activation, responsible-gaming limits, account history and account flags load again. Award filtering, category ordering, paging and history grouping should keep working as they do now. Cashback activation should show its message the same way whether it succeeds or fails.

Today `ApolloAccountRepository` is written against names that no longer exist. It tags award sections with `AwardCategory`. It checks feature flags and app flavor through `transformer.featureFlags` and `transformer.appConfig`. It reads `buttonType` and `title` on the generated award types and calls `transformer.toFooterButton`. `updateAccountFlags` is wrapped in a `SectionUpdatesFlow` built on `ResponseFetchers`. The data holders also use older parameter names: `endCursor`, `activeLimits`, `title`, `isDefault`, `label`/`selectedValue`/`options` for the initial history filter, and `totalsData`/`groupedItems`. The GraphQL query constructors take `section`, `id`, `filterId`, `size` and `after`. All of these have moved on elsewhere, so this file has to follow them.

Most of the work is mechanical renaming, but the sources change too. The profit-boost flag now comes from `featureOnboardingGateway.featureFlagRepository`, and the flavor comes from `deviceGateway.getAppFlavor()`. The category `when` keeps the same ordinals 0 to 5 and only swaps in `AwardType`, with everything else still null. The ordinal coupling stays fragile, and the existing comment about reordering still applies. Footer buttons still take the first non-null match for each type, now through `type` and `transformer.transform`. The bonus-cash awards now come from `paginatedItems.edges` instead of `awardsPage.awards`. The menu transformer call becomes `toMenuItem`, and the app version comes from `appVersionName`.

Some target types probably want concrete collection types now, judging by how they are built elsewhere. I wrap the responsible-gaming `activeItems` in an `ArrayList`. I build the filter options and totals groups with `mapTo`/`mapIndexedTo` into `ArrayList`s. I pass `edges.toMutableList()` to `refreshCashbackState`. I use named arguments for `SelectableFilterOption` (`selectableId`, `label`, `subLabel`, `enabled`), since its shape changed. `subLabel` now takes `filter.label` instead of the filter key, and `enabled` comes from `filterOption.enabled`. I should confirm those fields are what the filter UI expects.

For `updateAccountFlags` I could keep some wrapper type in the style of `SectionUpdatesFlow`. That type is being dropped, though, so I call `liveGateway.watchOperation` directly. The fetcher is still chosen the same way: network-only when `errorSnackbar` is set, cache-and-network otherwise. I map the emissions to `it.data`. The return type changes, so callers of this override probably need a look. Cashback activation is a deliberate behavior change. Both outcomes now use `SnackbarMessage.InfoMessage(message, true, true)` in place of the `Success`/`Failure` split with its extra argument. I leave a comment saying so.

For history, the date grouping key was `item.date.key()` and is now `item.date.label.orEmpty()`. A missing label therefore groups under the empty string instead of failing. A group whose key equals the incoming `date` still gets no `SingleLineTitleData` header, so paging across the boundary does not repeat the header. `currentDate` also goes through `orEmpty()` before it is put into the `Pair`, because the new `edgesData` wants a non-null string. The end cursor now comes from `items?.pageToken`. A missing `pageInfo` still means no next page.

Tests should pin down several things. The ordinal-to-`AwardType` table and the null for anything past 5. Profit-boost sections dropped when the flag is off. Profit boosts and free bets dropped for Hollywood Casino. Null footer buttons skipped. Cashback activation giving an `InfoMessage` on both success and failure. History totals marking `isFirstChild` and `isLastChild` correctly, including when there is only one group. No header for a group that continues the previous page. An empty-string key when a date label is missing. `updateAccountFlags` picking the network-only fetcher only when `errorSnackbar` is true.